The accessor that hands out localized UI text is called `TransitApp.getStorage()`, but what it returns is a `StringResources`, not any kind of persistence. Callers such as the trip details widget, alerts, canvases and tests read as if they touch storage when they only fetch translated strings. Rename the accessor so its name says it returns strings, and keep every caller's behaviour unchanged.

Today every screen and widget that needs localized text calls `TransitApp.getStorage()` and then `getString(key)` on the result. In `TripDetailsItem`, the constructor caches the result in `strings`. Yet `paint` and the duration formatting still call `TransitApp.getStorage()` again for keys such as "S40_TRIPDETAILS_TITLE" and "S40_TRIPDETAILS_MINUTES". The name misleads: the returned object is typed `StringResources` in `AboutScreen`, `SearchScreen`, `DateFormatter` and other places, and one comment even calls it "shared string storage". Someone looking for persistence code ends up here. So I'm renaming the accessor in `TransitApp` to `getStrings()` and updating every call site to match. Some could use the cached field instead, but I keep each call site's current form to limit this to a pure rename.

The rename has to reach every caller, including ones evaluated in static initializers: `InfoAlert.okCommand` and `DateFormatter.resources`. The test helpers in `MyTripsUser`, `TransitAppTest` and `PlanJourneyTest` also need it. `ScreenNavigator` calls the accessor purely for its side effect, so that call stays as a bare call. Other files probably reference the old name too, so I'll have the compiler confirm nothing still calls `getStorage`. Behaviour should not change at all, and the existing tests are the check. For example, `TransitAppTest` compares the K9360 backend error text against the string fetched through the accessor, so it should pass unchanged once it uses the new name.